The homepage test counts pending poll messages by reading private fields through its own reflection helper. That helper only looks at fields declared directly on the object's runtime class and forces callers to declare `throws Exception`. The count should keep working even when a field lives on a parent class, with less reflection code to maintain in the test.

Right now `pendingPolls` reads the fragment's `handler`, then walks the main looper's queue through `mMessages` and each message's `next`. It uses a local `field` helper built on `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only searches the exact runtime class. So if `handler` is declared on a base fragment class, or the queue object is a subclass of the class that declares `mMessages`, the lookup throws `NoSuchFieldException`. That is probably the fragility here. The helper also makes `pendingPolls` declare `throws Exception` for no real benefit.

Robolectric's `ReflectionHelpers` is already on the test classpath. Its `getField` probably searches up the class hierarchy, rethrows failures as unchecked exceptions, and returns a generic type, so the casts to `Message` go away. I'll switch both lookups to it, delete `field`, drop the `throws` clause, and check that callers still compile. The counting stays the same: a message counts only when its target is the fragment's handler and `what == 2`. The existing homepage poll tests should keep passing as before.